Toast calls across the app pass a bare 0 as the duration, so a reader has to know what 0 means. The duration should be spelled with the named Android constant for a short toast. That makes the intent clear at each call site. No visible behaviour should change.

In DoubleImgVideoConfigObserver, two toasts pass a literal 0 as their duration. One is the network message shown when the response string is empty. The other shows the server's "msg" after it is reported through UserManage.reportRequestFailure. The same literal shows up in many other classes, such as ClearHistoryObserver, AudioRecordListener and PreSoundErrorListener. Some of them carry comments explaining that 0 means LENGTH_SHORT, which suggests the literal confuses readers.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so the display time stays exactly as it is. I'm not wrapping this in a helper toast method, because that would touch every call site's structure for no gain. I'm also leaving the comments and strings alone. Nothing here needs a behavioural test. The check is that the project compiles and every toast still shows short. Other files likely need the same edit, and I'll search them for makeText calls that still pass 0.